The news tests cover only plain announcements. Nothing checks the richer read path, where an announcement has a photo and a PDF attachment. I want a test that opens such an announcement as a logged-in resident. It should confirm that the body and the photo pager show, that the photo is downloaded to the announcement photo folder, and that the reader is recorded as having viewed it. It should also cover that liking updates both the server's like list and the on-screen count, and that tapping the attachment opens the PDF viewer with the file cached locally. Regressions in this screen are easy to miss by hand.

The existing NewsTest flows log in, open the news or feedback screens, run the simulated host with AppHost.run, and assert on visible text with shows. They never exercise NewsActivity with media. The fixture row for announcement 1 ("Water supply interruption") probably has no image or PDF filenames by default. So I will add images_filename and pdf_filename to that JsonObject in the test and put matching bytes into AppHost.server.uploads under the announcementphotos/ prefix.

The photo has to be a real decodable image, or the download or decode path may fail. I will build an 8×8 PNG with ImageIO and BufferedImage in a small static helper instead of shipping a binary fixture. For the PDF a short string starting with "%PDF-1.4" is enough, because the test only checks that the file is copied into the cache and that ViewPDFActivity is launched, not that it renders. This needs imports for ByteArrayOutputStream, File and ImageIO.

The download runs asynchronously, so for the photo file in F.ANNOUNCEMENTPHOTO_FOLDER_PATH I will poll with AppHost.waitFor instead of a fixed run. The viewed mark is a server-side side effect: the announcement's "viewed" array should contain Ben's id. I assume that id is 2 because the likes fixture apparently already holds 3. The initial like count of "1" and the post-click "[3,2]" pin the exact order, with the new like appended. The on-screen count going to "2" checks that the UI refreshes and not just the server. "Attachment (1)" checks the attachment header text. Then I tap the img view inside the first child of pdfAttachmentLL. The cached file name npdf-schedule.pdf encodes the naming convention the activity probably uses, and I still need to confirm it matches the code.

Edge cases worth noting: the "viewed" check uses a string contains on "2", which is loose but fine while ids stay single-digit. Mutating the row object directly depends on the fake server reading the same instance, which the existing tests seem to rely on too. No production code needs to change. The test should pin down the rendering, the photo download, the view mark, the like round-trip and the PDF handoff.